The dispatcher in NavigationFunction sends composable calls to helper classes with short, meaningless names: vf1, be0 and at0. Its class comment and the comment about setting bit 0 before tt0.K use the same opaque names. Anyone reading or debugging the navigation code has to look up each target to learn what it is. The other screen files are getting descriptive names for these same classes, and this file should match so the code reads the same way everywhere. Nothing about how it behaves should change.

NavigationFunction.invoke reads the composer from its argument and sets bit 0 on the stored flags without changing the field. It passes that value through RecomposeScopeImplKt.updateChangedFlags. It does that inside each case, after switching on mode. Mode 0 calls vf1.e, 1 calls vf1.f, 2 calls be0.d, 3 calls at0.d, and any other value calls at0.c. Every target gets the same modifier, content, composer and changed value. The problem is readability: neither the call sites nor the comments say what these classes are.

The holder classes are being renamed across the project. vf1 becomes MergedCardDefaults, be0 becomes ContainerAndContextMenu, at0 becomes ContainersAndIcons and tt0 becomes ContextMenuHelpers. NavigationScreenKt already uses ContainersAndIcons.a for the trips icon and ContextMenuHelpers.f for the search icon, so the new names need to be used consistently here too. I'll keep this to a rename at each call site and in the class and bit-0 comments. The switch looks like it could be collapsed, but merging the cases is a separate refactor that could change behaviour, so I'm leaving the structure alone.

The risk is small. Each mode must still reach the same method letter: e, f, d, d and c. The default branch must still go to ContainersAndIcons.c. The flag handling stays exactly as it is, so the calls inside the composer should not change. A useful test calls the function with each mode from 0 to 3 plus one out-of-range value, such as 7. It should check that the expected target runs with changed equal to updateChangedFlags(flags | 1) and that Unit is returned. I still need to confirm that every other reference to vf1, be0, at0 and tt0 is renamed in the same pass so the build compiles.